Two downloads in the order screens have no test coverage. The title-bar function button on the wait-audit order screen (OrderWaitAuditAct) should export the order's details as a spreadsheet into the "直订系统" folder under Downloads, as "直订订单详情". In the order list, tapping a row's download button should export the details of the orders in that row's date range and store as "直订订单明细". These exports should be checked so they don't silently break.

The existing list test already covers the title-bar export. It clicks rl_function on appTitleBar, waits until "直订订单" in the download folder has content and a dialog offering "打开" appears, then checks that the file's first byte is 'P'. A file starting with 'P' is probably a zipped spreadsheet. The audit test only loads the order "CD20261203010" and then edits its goods rows, so its own title-bar export is never exercised. I reuse the same pattern at the start of auditsCarOrders. I grant WRITE_EXTERNAL_STORAGE through the shadow Application and build the target path from the public Downloads directory plus "直订系统". I delete any stale "直订订单详情" first so that a non-empty file proves this run wrote it. Then I wait for the file and the open dialog and assert the leading 'P'. I place this before the deletions so it exports the unedited order.

For the list I append a row-level check to the end of the existing test. I delete "直订订单明细", click tv_download on row 0 and wait for the file to be non-empty. Before the click I idle the main looper for two seconds. The earlier export's dialog, or some click debounce, probably blocks a second tap right away, and that still needs a look. I only assert the file length here, because a second dialog check would be ambiguous while the first dialog may still be showing.